When someone binds a phone number that already belongs to an account, confirming should sign them in to that account, which binds it. Today this doesn't work. The bind flow now lives in the profile BindPhoneActivity. The screen it hands off to still uses the old account-detail bean, the old session and login-refresh helpers, and the old calls on the login view. The login view has moved on, so the hand-off is broken. Wanted: entering a registered number and confirming signs in with the passed token and account, saves the session, loads account details into the login manager, then finishes or continues to the optional target screen.

The bind-login screen receives an oauth token and an account name from the phone-bind screen. It configures an MTimeLoginView with setConfirmText, setAccount and setBindMode(true), and its comment still names BindPhoneActivity_back as the caller. On a successful login, submitBinding saves the session through ToolsUtils.saveSessionInfo with AppSession's getSessionInfo, calls refreshLoginState, then fetches ApiUrls.ACCOUNT_DETAIL. It parses that into AccountDetailBean and passes the result to LoginManager.setAccountDetail. The forget-password link uses openActivity. Everything around this screen has since moved on. The login view now sends the no-phone case to the profile BindPhoneActivity instead of BindPhoneWithLoginActivity. It reads its hint from App and its agreement link from AgreementUrls. The account model used elsewhere is probably the shared MallUser entity. So this screen is out of step with its neighbours, and that is the cause.

I'd rather move this screen onto the current names than add shims that keep the old ones alive. Shims would leave two ways to store the signed-in user and two session helpers, and callers could drift apart. So the detail response is parsed as MallUser and stored with LoginManager.setUser. The session goes through saveSessionData and getSessionData, followed by notifyLoginChanged. The view is configured with setLoginButtonText, fillAccount and setSkipMode(true). Skip mode means the listener gets no account name, because the token and account come from BindPhoneActivity. I'll update the comment to say so. The link uses launch.

The existing ordering stays as it is. The session is saved and login state announced before the detail request goes out, so both are in place whichever callback runs. After the detail arrives, the target is still optional. If it is empty or Class.forName cannot resolve it, the screen just finishes, and the current intent is still passed on so its extras reach the next screen. A detail body that is an empty object should still cast cleanly to MallUser. The old calls on the login view and the old helpers may still have other callers. I still need to check those before treating the old names as gone.

A Robolectric test should pin down the whole path. It starts BindPhoneActivity with bindtype 4 and enters a number that the fake getRegisterCode endpoint answers with bizCode -6 and a mobileToken. Confirming the dialog should then lead to a request to the login endpoint that carries that token, followed by a request to the account-detail endpoint.